The view-binding classes across the project look up their child views through a project-local helper, app.view.ViewFinder.findDescendantView, and not through the lookup that the AndroidX ViewBinding library itself provides. So every generated-style binding class, including ShFragmentCourseBinding, relies on an in-house utility that we would rather not maintain. We want all binding classes to resolve views through the standard androidx.viewbinding API. That keeps them in line with what the library expects, and it lets the custom helper be phased out.

Right now ShFragmentCourseBinding's bind method walks a labeled missingId block. For each id (category_recycler_view, guide_recycler_view, refresh_layout, state_bar, state_frame_layout, tv_page_title) it calls ViewFinder.findDescendantView(rootView, id) and breaks out as soon as one comes back null. That null check, and whatever the code after the block does with the failing id, is the behaviour I need to keep. Only the lookup call changes.

The AndroidX library ships ViewBindings.findChildViewById, which is generic in its return type just as the current helper is. So the uncast assignments here still compile, and the casted ones in files like ActivityAdMessageBinding stay valid. I'm swapping the import and each call site and leaving the control flow alone. I'm choosing this over adjusting ViewFinder itself, because the goal is to stop depending on the local utility altogether. The same change has to go through every binding class that imports app.view.ViewFinder: the class-course, ad-message, chapter-comment and news-tab bindings and probably more. Once nothing imports ViewFinder I can check whether it has any remaining callers before deleting it.

The edge case worth thinking about is whether findChildViewById searches as deeply as findDescendantView did. If any id sits in nested layouts, a narrower search would make bind fail where it used to succeed. I still need to confirm the two functions behave the same there. The ViewStub note in ShFragmentClassCourseBinding describes behaviour that depends only on the stub's presence in the tree, so it should hold either way. A test should bind each affected layout after inflating it and assert that every field is non-null. It should also assert that binding a tree with one id missing still reaches the missing-id failure path.